The profile screen refers to its list adapter, row binders, view injector, divider builder and token completion listener through short, meaningless qualified names such as sn.b_2, sn.c_2, vn.b_2, yf.b_2.a_2 and da.b_2. Nobody reading the file can tell which library types these are, which makes it hard to follow and risky to change. The same names appear on the settings, country selection, how-to-play and dash shop screens. These references should use the libraries' real, imported class names, with no change in what any screen shows or does.

Today ProfileFragment builds its list with sn.b_2.F() and registers one binder per row type. Each binder is an anonymous sn.c_2 subclass whose override a receives an injector typed as vn.b_2<out vn.b_2<*>>. The divider comes from yf.b_2.a_2(context), which is followed by l, m and r calls. The private IdTokenListener implements da.b_2<GetTokenResult> and overrides onComplete(task: Task<GetTokenResult>). The code works, but none of these names says what it is. The onComplete signature with a Task argument, and the way the adapter registers binders, are the only clues.

These are ordinary third-party types: the SlimAdapter list adapter, its SlimInjector binder and IViewInjector, the HorizontalDividerItemDecoration builder from the flexible divider library, and the OnCompleteListener from the Google Play services tasks package. I plan to import them by their real names from net.idik.lib.slimadapter, net.idik.lib.slimadapter.viewinjector, com.yqritc.recyclerviewflexibledivider and com.google.android.gms.tasks, then use those names at every reference. The adapter becomes SlimAdapter.F(), the binders become SlimInjector<…>, the injector parameter becomes IViewInjector<out IViewInjector<*>>, the divider starts from HorizontalDividerItemDecoration.Builder(context), and the listener implements OnCompleteListener<GetTokenResult>.

I am deliberately limiting this to type references and imports. The short member names stay as they are: F, L, a, b, e, f, g, h, l, m, r, and the t() call on the task. Renaming those would mean checking every call against the library's API, which is a bigger and riskier change. Typealiases would only hide the problem, and fully qualified names at each use would clutter the code, so imports are the cleaner fix. Each binder keeps its layout and its data type. The comment is right that TextItem and ValueItem share profile_item_text, and TextEditItem and PhoneItem share profile_item_edit_text, so the row types must stay exactly as they are.

The main risk is the override signatures. Each a override has to keep exactly the same variance, out IViewInjector<*>, as the supertype declares, or it stops overriding and the build fails. For the same reason, onComplete must still match the interface. One thing needs a look: in this file the binders are object expressions that call a constructor, SlimInjector<TextItem>(), while the dash shop screen writes SlimInjector<DashBundleResponse> without parentheses. The settings screen also uses lambda syntax. I should check that the new name is a class or an interface in a way each of those uses accepts.

The same renaming has to happen in SettingsView, CountrySelectFragment, HowToPlayView and BuyDashesScreen. CountrySelectFragment also replaces f2.f_2.d_2(context) with MaterialDialog.Builder(context). Other files that use the old names probably need the same treatment, and I should search for any remaining sn., vn., yf. or da. references. I also need to confirm that the build still links to those libraries under these package names, so the new imports resolve.

Behaviour should not change at all, so the first test is that everything compiles with the real types. After that, the profile list should still render each row type with the same layout, and grey-out colours, click handlers and the phone row's visibility should behave the same. The divider should keep the same colour and thickness. The ID token listener should still pass the token and e-mail to the presenter when the task succeeds.